Several places in the app still pass bare literals to Android framework calls. One is the mode argument 0 to getSharedPreferences. Others are strings such as "location", "activity", "notification" and "layout_inflater" for getSystemService, and -1 for layout sizes. Readers have to know what these magic values mean, and typos in the strings would go unnoticed. Each of these call sites should name its framework value explicitly, with no change in behaviour, so the code reads clearly and stays consistent across the app.

In the main activity, onCreate opens the "cn.zhui.client2736040_preferences" and "login" preference files with mode 0. It fetches the LocationManager via getSystemService("location"). The static isServiceRunning helper fetches the ActivityManager via "activity". Zero is the value of MODE_PRIVATE, and those strings are the values of LOCATION_SERVICE and Context.ACTIVITY_SERVICE, so replacing them with the named constants changes nothing at runtime. Inside the Activity I can use the inherited MODE_PRIVATE and LOCATION_SERVICE directly. In the static helper I qualify with Context, which is already in the signature, so the import is probably in place. I'm not touching the "network" provider string passed to requestLocationUpdates, or the getRunningServices limit of 100; I keep this pass narrow.

The same cleanup applies elsewhere. CheckNewTask needs an android.content.Context import before it can use Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE. CheckNewService, which is a Service, can use MODE_PRIVATE unqualified. AppConfig.clearLogin and OptionListAdapter use Context constants, and ActionLauncher should say RelativeLayout.LayoutParams.MATCH_PARENT instead of -1. It is worth checking that CheckNewService and main still open the same preference file name with the same mode. There is no new behaviour to test. A build plus a quick smoke run should confirm login state, background notification settings and the location-triggered content load behave as before.